The list-item composable, like several neighbouring screens, builds its modifiers through Compose layout and foundation helpers with single-letter names such as `c.c`, `c.h`, `c.k`, `a.f` and `a.b`. A reader cannot tell which call sets full width, a fixed size, a width, padding or a background without chasing each one down. I want these call sites to use helper names that say what they do, so the option rows are easy to read and review. Rendering and behaviour must not change: same sizes, padding, colours, shapes and order of modifiers.

In `ListItemContent` each option row is a chain of modifiers. It starts from `ModifierCompanion.INSTANCE`, stretched to full width, then passed into `ComposeIcons.animatedEntrance` and `focusableClick`. The chain is clipped to a 20-unit rounded shape, given `option.backgroundColor` and a border, and padded by 16. Inside the row there is a 46-unit circular swatch with its own background and border, a 16-unit spacer, a weighted text column, and a trailing 14-unit circle in `indicatorColor`. Every one of these layout and background steps goes through an oddly named entry point, `androidx.compose.foundation.layout.c.c`, `.c.h`, `.c.k`, `layout.a.f`, or `androidx.compose.foundation.a.b`. Only the argument values hint at what each one does.

Nothing here is broken at run time. The problem is that the names carry no meaning, and the same owner `c` stands for several different operations. I want each call to name its real operation. The mapping follows from how the calls are used: `c.c(modifier, 1.0F)` is `SizeKt.fillMaxWidth`, `c.h(modifier, 46.0F)` and `c.h(modifier, 14.0F)` are `SizeKt.size`, `c.k(modifier, 16.0F)` is `SizeKt.width`, `layout.a.f(..., 16.0F)` is `PaddingKt.padding`, and `foundation.a.b(modifier, color, shape)` is `FoundationModifiers.background`. I keep every argument, including the 1.0F fraction, the `rectangle` shape and the sizes, exactly as it is. The nesting order also stays the same: clip before background, border before padding. That way the drawn result cannot move.

Another option is to leave the calls alone and add a comment beside each one. I reject it because comments drift, and the same helpers appear in other screens. Referring to the helpers by their real names fixes every call site in one consistent way.

Overloads are the part that needs care. In other places the padding helper is called with one value, with two values (`18.0f, 14.0f`), and with four values plus a default mask of 7. Under the new naming these all share the single name `padding`, so they must resolve by arity to the same overloads as before. For the masked form I keep both the mask and the trailing 14 exactly as they are. The owner `c` is also used as a field: `c.c` is the preset fill-max-size element in `MediaScreens`. Its rename is a field reference, not the `fillMaxWidth` function, even though the old spellings look identical. In the same way, `layout.a.b` is the aspect-ratio helper, while `foundation.a.b` is background. They are different owners and must not be mixed up.

This cannot be done in this file alone. `EpisodeListContent`, `EpisodeSheetContent` and `MediaScreens` call the same helpers, including `BoxScopeInstance.INSTANCE` in place of `layout.b.a`, `height` and `aspectRatio`. Other files probably do too, and all of them need to move together so that no call refers to an owner that no longer exists. I still need to check that each renamed helper exists with the expected signature.

For testing, the first check is that everything compiles with no remaining references to the old owners. After that, a screenshot or layout test of an option row should confirm the full width, the 16 padding, the 46 and 14 circles and the 16 spacer. In particular it should confirm that the background sits inside the clip and outside the padding. A similar check on the episode sheet row should cover the multi-argument padding overloads.